The generated JSON adapters, including the one for PromoDetailsDto.Data, report parse failures and check parameters through helper classes kept in a project-local package called `unnamed`, rather than through the helpers that Moshi and the Kotlin runtime already provide. This duplicates library code, makes the adapters look unlike normal Moshi adapters, and ties them to a package whose purpose is unclear.

The adapters should depend only on Moshi and the Kotlin standard library for these checks. Null and missing-property failures must keep the same exception kind, field names and check order, so callers and tests see no difference.

Today the Data adapter reads keys in a loop over selectName. For the required fields promoCode, discountPartOne, isGreenRequired, isSingleStore, isFirstOrderOnly, isMerchantFunded and promoMessage, an explicit JSON null fails at once through JsonErrors.unexpectedNull, passing the property name, the JSON name and the reader. After the loop, a chain of checks reports the first absent required key through JsonErrors.missingProperty, in a fixed order that starts with promoCode and ends with promoMessage. Only when every check passes is PromoDetailsDto.Data built, with the four flags unboxed. The file also imports Intrinsics from the same `unnamed` package.

The problem is where those helpers live. JsonErrors and Intrinsics sit in a local package, while Moshi ships its own error helpers in com.squareup.moshi.internal.Util and Kotlin ships parameter checks in kotlin.jvm.internal.Intrinsics. Other adapters in the project depend on the local copies in the same way. CartJsonAdapter, for example, calls ie.k for null checks and reads EmptySet.a. So the local package mirrors the library, and every adapter carries a dependency it does not need.

I could keep the local classes and have them forward to the library, or rename them to something clearer. Both would leave a second layer to maintain. The calls here already use the same shape as Moshi's helpers, with property name, JSON name and reader, so I can point each call straight at Util.unexpectedNull and Util.missingProperty and swap the Intrinsics import for the Kotlin one. The two names passed at each call stay exactly as they are, so every call maps one to one and nothing has to be reworded. The BooleanFieldWriterKt import still comes from the local package. It is not one of the helpers I am replacing, so I leave it alone for now, though it probably deserves its own look later.

The behaviour has to stay the same in the cases that matter. The exception thrown should probably still be Moshi's JsonDataException, with a message built from the same names and the reader's path, so I want to confirm that the local JsonErrors builds its messages the same way Util does. The order of the missing-property chain must not move, because when several keys are absent only the first in the chain is reported. The optional fields are out of scope. The discount part two, the store data and the ids take no check, and that stays true. A repeated key keeps its last value, and that stays true too. I also need to check whether Intrinsics is actually used anywhere in this file, or whether its import is only a leftover.

The same swap belongs in the other adapters that use these helpers: PromoDetailsDtoJsonAdapter, DeliverySectionJsonAdapter, StoreResultsDto_GreenAdInfoJsonAdapter and CartJsonAdapter. CartJsonAdapter also switches to EmptySet.INSTANCE and the readable JsonReader method names. Once nothing references the local JsonErrors and Intrinsics any more, they can probably be deleted. I should search the project for remaining references first, and check that Moshi's internal package and the Kotlin runtime are on the compile classpath.

A test should feed the Data adapter a complete object and check that every field, including the unboxed flags, comes through. It should check that a JSON null for promoCode, or for any flag, throws at once and names that property. It should check that an object missing both promoCode and promoMessage reports promoCode. And it should check that a null store is accepted.